GiftEffectManager still calls the old, cryptically named RxJava helper `a1` and the `AppGlobals.getRouteParser()` getter. Shared APIs are moving to readable names (`subscribe`, `routeParser`) across the app. This class should use the new names so it keeps compiling and reads the same as the other migrated screens. Its gift loading and sending behaviour must stay the same.

Today GiftEffectManager loads the default gift list through `HomeRepository.getGiftDefault().a1(...)`. It sends a gift by chaining `createOrderDefault(targetUserId, 5).a1(...)` into `sendOrderGift(...).a1(...)`, and it routes through `AppGlobals.getRouteParser()!!`. Those entry points are being renamed in the common layer. The dialog classes are switching to `subscribe`, `add` and the `routeParser` property in the same pass, so this file has to follow or it will probably stop compiling. I am doing a pure rename and not restructuring the calls, for example into a disposable container, because nothing about this class's lifecycle handling is meant to change here.

The logic inside the callbacks stays as it is. `lastRequestTime` is set only on a successful fetch. The 30-minute cache check still requires a non-zero timestamp and a non-empty list. A successful send resets the timestamp to 0 so the balance reloads. The order number still falls back to an empty string when `balanceTimeOrderNo` is null. Other callers of `a1` or `getRouteParser()` still need a look. A test should confirm that a failed fetch leaves the timestamp untouched and that a send forces the next reload.